When a user picks several reference images for AI image creation, each image goes through a review before generation starts. The final decision is made as soon as the first image's review comes back, but the reviews finish in any order. Generation can start, or the loading dialog can close, while other images are still pending, and later failures never reach the user. A network error during review also closes the loading dialog with no message at all. The decision should wait until every image's review is in. Any failure, including a request error, should clearly tell the user that image review failed.

Every activity branch in this dialog builds the same pipeline. It zips imgList with Observable.range to pair each image with its position, and flatMaps each pair into an upload-and-review request that maps back to Pair(index, result). In the subscriber, a failed EmptyEntity records result.msg in imgErrorList under that index. The branch then checks whether index == 0. If so, it either reports the failure, or, on success, looks at imgErrorList to decide between refreshing the list with a failure toast and going on to generation. The error callback only prints the stack trace and dismisses loadingDialog.

The flaw is the index == 0 test. flatMap subscribes to all inner requests concurrently and emits them in completion order, as the comment in the IndexActivity branch already says. So index 0 is not necessarily the last to arrive. If it arrives first and succeeds, imgErrorList is still empty and generation starts, even though other images may fail moments later. Those later failures are written into imgErrorList, but no code path reacts to them. The review only behaves correctly when image 0 happens to finish last.

I want the decision tied to "all results are in", not to a particular position. A counter captured by the subscriber does that with the smallest change. It is incremented on each emission and compared against imgList.size. The existing branches keep their shape and only their guard changes. The other obvious option, index == imgList.size - 1, is just as wrong for the same ordering reason. Switching to concatMap would restore order but serialise the uploads. Collecting with toList and deciding once would work, but it means rewriting the body of five near-identical branches. The per-item handling of imgErrorList is already correct, so I only need to move the decision point. The stale comment describing the index-0 rule also needs updating.

The counter is a plain local var, so I have to confirm that results are delivered on one thread. The inner request chain probably observes on the main thread, since the subscriber touches views and dialogs, but that needs a look. If emissions could race, the increment would not be reliable. Each branch needs its own counter, declared just before its Observable is built, so that repeated taps start from zero.

On edge cases: with one image, the first arrival is also the last, so behaviour is unchanged. With an empty imgList nothing is emitted, the counter never reaches the size, and the loading dialog would stay open. I should check whether callers can ever reach here with no images. Mixed outcomes now converge on one place. If the last arrival fails, the failure toast shows. If it succeeds while imgErrorList is non-empty, the existing refresh-and-dismiss path runs. When one inner request throws, the whole flatMap terminates, so the counter never completes and no second decision can fire. The error callback is then the only place the user can learn anything, so it should show the same "图片审核失败" toast along with the dismiss. The adapter isn't refreshed there because no per-image messages exist for the unfinished items.

A test should drive the review requests with controllable completion order. Two cases matter most. First, index 0 succeeds first and another index later fails: generation must not start, the adapter is refreshed, and the failure toast shows once. Second, all images succeed in a scrambled order: generation starts exactly once, after the last result. A request error should dismiss the loading dialog and show the toast, and later results must have no effect.